FunHost.loaded() fires onPageFinished for every WebView on screen, including ones that never loaded a page, and it returns the last WebView's URL even when that URL is null. After a VIP popup closes, a test has to be able to tell that nothing is loading anymore. Only WebViews that actually have a page should be finished, and the method should return the last real URL, or null when no WebView has one.

Right now loaded() walks every WebView under UnityHost.roots(). For each one it takes ShadowWebView.getLastLoadedUrl(), calls the client's onPageFinished with that value even if it is null, and assigns it to url. That causes two problems. A WebView that never loaded anything gets onPageFinished(web, null), which the client probably isn't written to handle. And one empty WebView that comes after a loaded one overwrites the real URL with null, so the return value depends on the order of the views.

I'll skip WebViews whose last loaded URL is null. Only the others get onPageFinished, and only they update url. That way the result is the last page actually loading, or null when none are. The new VIP test depends on this. It expects a URL after open, and it expects null from loaded() after close and after opening with an empty baseUrl. UnityHost.settle() still runs afterward either way. The javadoc should be changed to say "null with none loading".